The Javadoc on ArmorNetSC says discriminators 0-6 belong to a larger mod's suit packets that are not in this tree. It points readers at code they cannot find. It should describe what the channel actually carries: the EMP gun's messages on 7-10, with 0-6 left free.

ArmorNetSC holds a single SimpleNetworkWrapper channel named "SiliconAgeArmor". Its comment claims ownership on behalf of code outside this project: 0-6 "belong to the larger mod's suit packets (not in this tree)". That wording makes readers hunt for registrations that do not exist here. It also makes 0-6 sound taken when, as far as this file says, they are simply unused. The only registrations the comment cites are EmpNetSC#register for 7-10. Sibling comments on the cable tile, BridgeHudDataSC and the field generator's KEPT settings are being reworded the same way, to state what the code does rather than defer to an outside mod.

I'm keeping the change to the comment itself. It will say the channel carries the EMP gun's messages on 7-10 and that 0-6 are left free for the suit's packets. I'm not renumbering the EMP discriminators down to 0. Keeping 7-10 avoids churn and leaves room for suit packets later. Nothing about behaviour changes, so no test is needed. I should still check that EmpNetSC#register really uses 7-10, so the comment stays accurate.